After a JAAS login, the plain password typed by the user ends up among the subject's public principals, next to login, name, e-mail and the rest. That holds for both the LDAP and the database login modules. Anything that lists principals therefore sees it. The password should live among the subject's private credentials instead. It should still reach the code that builds the user object, and it should be cleaned up on logout.

Separately, `Configuracao.init` with a class name that doesn't exist should leave the XML configuration in place as the active JAAS `Configuration`, rather than failing.

Today both `JNDILoginModule` and `JDBCLoginModule` build a `PrincipalSenha` at commit time and put it into `subject.getPrincipals()`, together with the CPF, login, phone, RG, issuing body and so on. JAAS keeps principals for identity attributes that can be listed openly. Secret material goes into the private credentials set. So the password is in the wrong place. `AutenticacaoFacade` then fetches it with `getPrincipals(PrincipalSenha.class)` to fill `usuario.setSenha`.

The direct fix is to add `senha` to `subject.getPrivateCredentials()` in both modules and to have `AutenticacaoFacade` read it from `getPrivateCredentials(PrincipalSenha.class)`. I keep the `PrincipalSenha` type itself rather than introducing a separate credential class. Keeping it means the facade's `getSenha()` call and the modules' bookkeeping barely change. Both modules track what they added in `principalsAdded`, and `senha` probably stays in that set. Each `logout()` currently only does `subject.getPrincipals().removeAll(principalsAdded)`. With the password moved, that would leave it behind in the credentials set. So each logout also needs `subject.getPrivateCredentials().removeAll(principalsAdded)`. Running removeAll against both sets with the whole group is harmless: entries absent from a set are just not removed. The existing null/empty guard still covers the case where commit never ran.

The other issue is in `Configuracao`. It instantiates the configured class and casts the result to `Configuracao`. The comment next to it says the class must extend `Configuracao` or the cast throws `ClassCastException`. But `ConfiguracaoXml` extends `Configuration`, not necessarily `Configuracao`. So the XML path (probably also the fallback when the named class can't be loaded) ends in a failed cast. Widening the cast and the local variable to `javax.security.auth.login.Configuration` covers both kinds of class. I'll update the comment to say the requirement is extending `Configuration`. I still need to check that nothing after the instantiation relies on `Configuracao`-specific methods of `tmpConf`.

For edge cases, on the JDBC side the `SUFFICIENT` path for `admin` (who exists only in the database) must also keep the password out of the principals. Optional LDAP attributes still become principals holding null; that behaviour isn't touched. Any other caller that looks up `PrincipalSenha` through `getPrincipals` would silently break. A project-wide search for such callers is worth doing.

The test should pin down several things. After an LDAP login, `subject.getPrincipals(PrincipalSenha.class)` must be empty, and the first element of `getPrivateCredentials(PrincipalSenha.class)` must return `segredo1`. The JDBC `SUFFICIENT` login for `admin` must also show no `PrincipalSenha` among the principals. For configuration, calling `Configuracao.init("gov.pr.celepar.NaoExiste", null)` should leave `Configuration.getConfiguration()` as an instance of exactly `ConfiguracaoXml`. That catches both a missing fallback and the cast failure. Adding these needs the `assertTrue`, `Configuracao`, `PrincipalSenha` and `Configuration` imports in the test class.